Several field and variable names in the text box dialog code mislead about what they hold. The query window keeps the text constraints in a field called `titleMode`, and the command popup's visibility flag is called `state`. Names should describe the values so readers do not misread the logic.

In TextBox$DataQueryWindow the constructor takes a `constraints` argument but stores it in `titleMode`, which suggests it has to do with how the title is shown. It is really the input constraints passed in alongside the font and `maxSize`. I'm renaming the field to `constraints` to match the parameter. The field is private, so every reader of it lives in this class, and I still need to check every use in the class. The popup's public `state` flag is set from `setVisible(visible)` and starts false, so `showing` says what it means.

Because `state` is public, renaming it touches more than this class. The popup class itself changes, and so do TextBox's visibility check and the early return here when the popup is up. I'll search the project for any other reads of `.state` on the popup. Behaviour should not change, so the existing tests are enough: the popup's visibility reporting and the handling of the constraints argument should stay exactly as they are.